DecryptFileStatus and several sibling coroutine bodies in app.dictation fail to compile as Java. Each constructor assigns its fields before calling super(2, ...), and each class implements the raw Function2 type. These classes need to build cleanly without changing what they do at runtime.

The DecryptFileStatus constructor assigns textRef, viewModel, flagRef, file, partRef and parts, and only then calls super(2, values). javac rejects that ordering, because the superclass constructor call has to be the first statement in the constructor. The fix is to move super(2, values) to the top and keep the field assignments after it. Nothing reads these fields during SuspendLambda's construction, so the order of initialization does not change behaviour. The class also implements raw Function2. Parameterizing it as Function2<Object, Object, Object> keeps the erased invoke signature the same and removes the raw-type warning. I prefer that to Function2<CoroutineScope, Continuation, Object>, which would force new bridge and override signatures.

The same pattern appears in ReportError, ReportDone, RunRequest, CheckUpdate, ContinueAnswer, AskModel, CheckConnection and SpeechChunkLogger, so they all get the same treatment. Some of them also need import or type fixes. A compile of the package is the main test. A small runtime check should confirm that create() still copies the Ref holders, so invokeSuspend reads the current text, flag and part number when the body runs.